Localized captions in the document editing frames (date, document number, sales, QR code, notes, item-table buttons and tooltips, tax-rate choices, tab titles) and in the preferences dialog are fetched through a message lookup method oddly named getString2, alongside the usual getString. Two lookup names for the same job confuse anyone reading or extending these screens and make it unclear which one new code should use. Every caption lookup should go through the single standard getString call, with each screen showing exactly the same text and fallback captions as today.

In this builder, every localized caption comes from this.frame.messages (sometimes written as frame.messages) via getString2. That covers the fallback captions for the {date}, {docnumber}, {sales} and {datetime} placeholders when the matching fieldValues entry is null or blank, the QR code label, the up/down/add/remove/clear/clear-all buttons and their tip2.* tooltips, the two taxRateFrame entries in the combo box, the note label and note storage buttons, the discount and tax "..." tooltips, and the info, private and printed-records tab titles. The lookup keys are the only meaningful input here. The method name adds nothing, and it is unclear why a second name exists next to getString.

The need is consistency. Callers across the UI split between two names for what is presumably the same resource lookup. Before switching, I still need to check that getString on the messages object resolves keys the same way getString2 does, including what it returns for a missing key. If the two differ, say one throws and the other returns the key or a placeholder, then changing the call would change what users see. The sibling builders are getting the same switch, which suggests getString is the intended single entry point, but I will confirm the behaviour rather than assume it.

I am choosing to move every call site to getString instead of keeping getString2 as a thin alias. An alias would compile and behave the same, but it keeps the ambiguity that prompted this work, and new code would go on picking either name. A mechanical rename of the method name at each call keeps the keys exactly as they are, so the properties files need no change and no caption text shifts. I am not touching surrounding logic. The blank-value checks in the placeholder switch, the "[qrcode]" and "[notes]" layout gates, the MainFrame.hideAllTax condition, the column and row positions in the cc.xy calls, and the LayerLock wrapping of the tabs all stay as they are.

On edge cases, the {datetime} branch reads docDate and differs from {date} only in its fallback key, documentFrame.dateTime, and that key must survive the switch. Some keys are reused, with tip2.editTax appearing for both tax buttons. Some calls go through this.frame.messages and others through frame.messages, and both need the switch. Any key missing from a locale bundle should fail the same way it did before, which depends on the getString check above.

Other files need the same treatment for the old name to stop being used: DocumentFrameInitializer, with its extra {time} case; DocumentFrameBuilder2, with {recnumber} and packingListFrame.docNumber; and PreferencesDialog2, whose date-format labels and radio buttons use localizer.getString2. There are probably more callers elsewhere, so I will search the whole project for getString2. ReportActionListener is handed frame.messages and likely does lookups of its own, so it needs a look too. Only after no callers remain can anyone decide whether to drop getString2.

A test should build each frame under at least one non-default locale and assert that the button texts, tooltips, tab titles and placeholder fallback captions match what they were before. In particular, a blank docDate should still produce the documentFrame.date caption for {date} and documentFrame.dateTime for {datetime}. A simple compile-level check that nothing references getString2 anymore would guard against regressions.